The recharge fragment and its sibling screens still get their stored agent and session values from the old SharedData helper. Preferences are moving to the shared app.prefs package, so this screen should read from there too. Every screen then uses one settings source and none drifts out of sync.

FragRecharge keeps a field named sharedata of type SharedData. It fills that field in onCreateView through SharedData.getInstance(getContext()), inside the same try block that inflates frag_recharge and finds the WebView. The preferences accessor now lives as MoneyPrefs in app.prefs, in a different package. So I have to add an explicit import at the top of the file, and I have to change both the field's type and the getInstance call. The simplest path is a like-for-like swap that keeps the getInstance(Context) shape, and I'm assuming MoneyPrefs exposes that. I'm leaving the field name sharedata alone so that the rest of the class, which probably reads from it, needs no edits. Renaming it would spread into code that doesn't need to change.

The same swap has to happen in the other screens that read these values: FragGas, FragLandline, FragDatacard, FragInsurance, FragBroadBand, FragWater, the fare and bank recycler adapters, and BottomSheet_Bus. One of those, FragLandline, declares a local with the same name as the field, and I'll keep that as it is. I still need to check that every getter this class calls on sharedata exists on MoneyPrefs with the same meaning. A test should show that the recharge screen opens and builds its URL from the same stored agent values as before.